Several game rules are encoded as bare literal numbers and strings scattered through the code. In the Goat bot's HARD-difficulty logic, the threshold for taking a trick as the last seat is a bare pip value 9. That threshold should be expressed in terms of the card rank it means, so the intent is readable and stays consistent with the card model.

In GoatBot, for HARD difficulty, the last seat takes a trick if it has a cheapest winner and either the points are at least 4 or that winner's pip is at most 9. The comment says "pip 9 or less", but the code compares against a raw 9. That works only while the Rank model keeps the nine at pip 9. If the pip numbering ever changes, this check drifts silently. I want the bound tied to Rank.NINE.pip, which means importing Rank. The other literals stay as they are for now: the points thresholds of 4 and 10 are scoring amounts, not ranks.

Behaviour must not change. The comparison stays inclusive, and the earlier-seat branch stays unchanged. A test should check that, at HARD from the last seat with fewer than 4 points, a nine as the cheapest winner is taken and a ten is not. The same kind of cleanup is being applied to the other games' magic values alongside this.